The theme and screen code exposes shared state through `flow.transform` wrapper types such as `FlowHolder`, not through standard coroutine flows. That forces callers of `AppTheme` to use the wrapper. I want `AppTheme`'s dark-theme parameter to accept a plain kotlinx `StateFlow`, so any state flow can drive the theme.

Right now `AppTheme` takes a `FlowHolder<FMXDarkThemeModel.DarkThemeModel?>` and defaults it to `DarkThemeFlow.darkThemeFlow`. The theme wrappers in `theme3` (`ContentWrapper`, `FlowContentWrapper`) store that same `FlowHolder` type so they can restart the theme. Other code has the same problem: it uses `flow.transform` helpers like `i_2.a`, `x1_2`, `FlowCombiner.stateIn` and `ObservableState`, and their names are unclear. The library already provides standard kotlinx equivalents: `asStateFlow`, `StateFlow`, `FlowKt.stateIn` and `SharingStarted.WhileSubscribed`.

I'll change the parameter type to `StateFlow` and keep the default and the comment about callers passing another flow. This only works if `DarkThemeFlow.darkThemeFlow` is itself a `StateFlow` of that type, so I still need to check it. The theme wrappers and screen wrappers that hold the flow have to change their field types as well. A test should check that the default flow still reaches the theme and that passing a custom `StateFlow` switches the dark model.